The celebration network listeners, including FilterPairsListener, its error counterpart and the modules, counts and single-celebration listeners, still hold and resume a suspended caller through our in-house coroutine.PendingContinuation types. The callers that create these continuations now work with kotlinx.coroutines cancellable continuations instead. The listeners should accept and resume those directly, so suspended requests keep completing on both success and error.

Right now FilterPairsListener takes a PendingContinuationImpl in its constructor and keeps it in a field typed PendingContinuation, parameterised over an Outcome of a list of NameEntry pairs. In onResponse, when i is 1, it builds localized names from CelebrationService and calls resume with a Success wrapping them. The sibling listeners and error listeners follow the same shape. The error listeners build a GenericFailure and resume with it even when requestError is null. I want these types to line up with kotlinx.coroutines' CancellableContinuation and CancellableContinuationImpl. That is what the code creating these listeners should be handing over now.

I'm swapping the types in place and not wrapping or adapting them, because the listeners do nothing with the continuation except store it and call one resume method. The matching call on the kotlinx type is resumeWith, so every resume becomes resumeWith with the same Success or GenericFailure argument. All of these listeners must move together: mixed types would not compile against the shared construction site, and that site probably needs a look. A test should check that exactly one resumeWith happens per response, on both the success branch and a null-error failure.